This screen no longer compiles against the updated shared code. The teacher view model's response LiveData now carries a nullable resource holding a nullable ResponseModel, and the time-options dialog now names its options parameter optionsArray. The add-question screen should build and behave as before.

Right now handleResponse takes a Resource<ResponseModel>, and the responseAddQuestion observer passes its value straight in. The view model now emits Resource<ResponseModel?>?, so both the observed value and the inner data type no longer match. I widen the handler to Resource<ResponseModel?> and unwrap the outer value with !! in the observer. That matches how the sibling screens (video list, task detail, scoreboard, my school) are being adjusted. Null-checking in the observer would be more defensive. But the LiveData probably only ever gets a Resource posted, so a null would mean a real bug, and failing loudly seems acceptable. I still need to check that the handler body reads it.data through safe calls, since data is now nullable.

The option-picker call also passes a named argument options. That name has to become optionsArray. The positional true after it still lines up because the named argument stays in its own position. To test, the project should compile, and adding a question should still clear progress on success, error and timeout. Picking the 60-second option should still set selectedTime to 60.